On the flash-sale (miaosha) goods list, the progress-bar animation can outlive the data it was bound from. If the list reloads while a bar is still animating, for example to an empty list, the running animation reads and writes the fragment's history of percentages for the new list. That can index past its end and crash. An animation should only ever touch the history of the list it was started for.

In onBindViewHolder, when the model's percent is above zero, I start a one-second ValueAnimator. Its update listener computes the bar value from fragment.hisToryPercentArray[position], and onAnimationEnd writes model.getPercent() back into that same field. Both callbacks read the field each time they run, not when the row was bound. A reload probably replaces the fragment's array with a new one sized to the new list. After that, a still-running animator indexes a shorter array, or an empty one when the reload brings no goods, and can throw. Even when the index fits, it would mix old percentages into the new list's history.

The least intrusive fix is to capture the array reference in a final local at bind time and use that local in both the update math and the end callback. The old list's animation then finishes against the old history, and the new array is never touched. I could cancel animators on reload or add bounds checks, but that means tracking animators per holder, or silently skipping updates. Capturing the reference is the simplest option. The test should bind a row, reload the slot to an empty list while the bar moves, then idle the main looper past the 1000 ms duration and expect no crash.